The billing code reads purchase history records through single-letter accessors (a(), b(), d(), e()). Nobody can tell from these names what gets logged or which field decides whether a record counts as a VIP purchase. I want the code to use the record's named properties, so the history log and the "st_vip_1"/"st_vip_2" check are readable and easier to maintain. Behaviour should not change.

Right now, after queryPurchase() returns, each PurchaseHistoryRecord is logged as a(), b(), purchaseToken, d() and e(). The history query keeps only records whose e() is "st_vip_1" or "st_vip_2". The comment above that filter repeats the opaque name, so it explains nothing. The record already has readable properties: originalJson, signature, purchaseTime and sku. purchaseToken is already used by name in the same log line and when building AcknowledgePurchaseParams. I'll switch the log line to originalJson, signature, purchaseToken, purchaseTime and sku, in that order. I'll also switch the when in the history filter to product.sku and update the comment to say sku.

This should be a pure rename. The two SKU strings and the acknowledgement flow stay the same. My assumption is that e() and sku return the same value, and it is worth confirming against the billing library version the project builds with. If they differed, the filter would silently drop or keep different records. A test should feed in records with "st_vip_1", "st_vip_2" and some other SKU, and check that only the first two reach the list. Other single-letter accessor calls elsewhere in the project probably need the same cleanup.